In the full-screen audio player, the flag that records whether the open file is a favourite has a generic name that says nothing about its meaning. The method called on back-press, ad dismissal and playback completion is named as if it started a waveform job, when it actually stops playback. Both names should say what the code does, so that readers stop misreading it.

FullScreenAudioView has a public boolean, isActive, that is set when a file is opened and flipped by the heart button. FavouriteStateUpdater sets it from the Favourite row and picks the icon and tint from it. FavouriteOrTrimClickListener reads it to choose between delete and insert, and the test reads it too. Only the field's comment and the listener's comment show that it means "is favourite." The method startWaveformJob launches a PlaybackStopper coroutine, so its name is misleading. The callers are onBackPressed, the branch taken when no interstitial is loaded, AudioCompletionListener and AdEventRouter.

I am only renaming: isActive becomes isFavourite and startWaveformJob becomes stopPlayback. Behaviour stays the same, including the icon and tint pairing that the updater and the click listener must keep in step. Every reference has to change together, or the code will not compile, and the listener's comment should change with them. The existing favourite test should still pin down the round trip. The flag starts false, a click adds one row and sets unfavoriteicon, a reopen sees the flag true, and a second click clears the flag, removes the rows and restores the favourite icon.